The server API interface no longer matches how it is used. Repository code passes optional values such as a missing cursor, search text, user or agent id, comment or chat id, and the parameters that receive them are declared non-null, so those calls do not compile or cannot express "leave this out". The caching wrapper also exposes the agency read as an Observable while the interface declares a Maybe, so the wrapper cannot implement it. Optional query and form values should be allowed to be absent and simply omitted from the request. The agency read should have one Rx type everywhere.

Right now ServerApi declares most of its optional filters as plain String or HouseAction. That covers the cursor on getCursorHouses, getCursorInterests and getCursorAppointments, every filter on getHouseMatchingFilterCount, the creator, recipient and proposal-state filters on getAllAppointmentProposals, the agent uuid on appointments, suburbIn and userName on getClients, the comment on createInterest and chatId on resetEvents. Callers such as HouseRepository, though, work with nullable inputs. Its cursor listing takes a search that defaults to null, and it passes that straight into the cursor parameter. Under the current signatures Kotlin refuses these calls.

I want to mark exactly those parameters nullable and leave everything else alone. Retrofit skips a @Query or @Field whose value is null, so a null cursor means no cursor key, which is what the first page of a cursor listing needs. An empty string would not work the same way, because it still sends the key with no value, and the server may read that differently. So nullability is the honest signal here, rather than defaults or sentinel strings. A few parameters nearby stay non-null: housesFilterId, the house id on proposals, the ordering on interests, and cursorPagination and appointmentTypes on appointments. The repository always has values for those, and keeping them non-null stops them from being dropped by accident.

The second change is getAgency. ServerApiWithCache implements ServerApi. Its getAgency builds the result with Observable.defer, and on a cache miss it chains doOnNext onto serverApi.getAgency() to write each agency into agencyCache. That only type-checks if the interface returns Observable<Agency>. Maybe is declared there today, so the interface has to change and not the wrapper. Observable is also what the wrapper's cached branch probably emits, so every path returns one type. With the Retrofit Rx adapter, an Observable from a single GET emits one item and then completes, or it errors. Consumers that used Maybe-specific operators, or relied on an empty completion, need a look. The comment about a sibling method that "differs only in the Rx type" should still hold. I'll check that the sibling's type is still different from Observable, so the two don't become duplicates. Once Maybe is no longer used, its import goes and Observable takes its place.

There are some edge cases. Because the query is now omitted on null, getHouseMatchingFilterCount with every argument null sends a bare request. The server has to accept that, and I should confirm it counts everything rather than returning an error. The wrapper unboxes the cached Boolean flag before it checks the agency, so the cache must still supply a non-null flag. That is unrelated to this change, but it is worth keeping in mind when testing getAgency through the wrapper.

Other call sites need to follow. HouseRepository is being moved to named arguments that match the interface's real parameter names (cursor, cursorPagination, isViewed, housesFilterId, bathsCount, propertyType and so on). Any other callers of the renamed or retyped methods, and any subscribers to getAgency, will surface at compile time, so I'll build and fix whatever breaks.

For tests, I'd use a mock web server. With it I'd check that a null cursor, comment or filter leaves the key out of the request URL or body, and that a non-null value is sent unchanged. For getAgency I'd check that it emits exactly one Agency and completes. Through ServerApiWithCache, the first call should hit the server and fill agencyCache, and a later call should be answered from the cache.